The two prayer-time API hosts are hardcoded in the constants class. Pointing the app at a mock server or a different endpoint means editing source and rebuilding. Each host should be overridable at startup, and today's hosts should remain the defaults when nothing is set.

Right now `Constant.URL.BASE_URL` and `BASE_URL_V1` are string literals. Every Retrofit client probably builds from them, so the only way to redirect traffic is to change code. I can read each one from a JVM system property, "prayer.api.url" and "prayer.api.url.v1", and fall back to the current host through the default argument of `System.getProperty`. That keeps the fields `static final` and package-private, so callers don't change. A value from a property is no longer a compile-time constant, though. If anything uses these fields where a constant expression is required, such as an annotation value, it would stop compiling. I still need to check that.

The values are read once, when the class loads. A test therefore has to set the property before anything touches `Constant.URL`. Setting it afterwards does nothing. The existing rule still applies to overrides: stay host-only, or end any path with '/', or Retrofit rejects the URL. I'll state that in the Javadoc. A test should check that each field falls back to its default host when the property is unset, and that a property set before loading takes effect.